When the main page activity is closed, its auto-play background thread keeps running forever and keeps posting messages to the view handler. This leaks the activity and drives UI updates on a destroyed screen. Auto-play should stop cleanly once the activity is destroyed.

Right now autoPlayThread runs `while (true)`. Whenever isContinue is set, it sends `what.get()` to viewHandler. The thread probably sleeps between iterations as well. Nothing ever ends the loop, and onDestroy only calls super. After the activity is gone, the thread stays alive holding a reference to MainPage, and the handler keeps receiving messages that touch views that no longer exist. isContinue can't serve as the stop signal, because it already means pause/resume of auto-play, and pausing still keeps the thread alive. So I want a separate volatile isStopped flag, written on the UI thread and read on the worker, that the loop condition checks.

In onDestroy I set isStopped, then interrupt the thread so a pending sleep wakes up right away instead of after a full interval. One thing still needs a look: the loop's InterruptedException handling. If it catches and swallows the exception, the loop condition still ends the loop, because the flag is already set. I also clear viewHandler's callbacks and messages so nothing already queued runs afterwards. A test should destroy the activity and check that the thread terminates and that the handler has no pending messages.